The media retry and cancel paths in the starred messages screen, the chat view and the message adapters call application methods whose names say "resend" and "send", though the work is downloading media or cancelling a transfer in progress. A retry starts a download, and the delete or cancel paths stop the transfer. The comments repeat the misleading wording. I want the calls and comments to say what actually happens, so that future changes to downloads or cancellation are not made on a wrong reading of these paths. Behaviour must not change.

Today `onMessageRetry` in the starred messages activity sets the media state to 3, stores the body, refreshes the row and then calls `chatApplication.sendMedia`. That method only calls `startMediaDownload`, so "send" is the wrong word. The two handlers that follow set state 5, reset `DataTransferred` and `ProgressStatus` to "0" and call `resendMediaMessage`. That method looks up the message, may update it and ends by telling `MediaService` to cancel, so it cancels rather than resends. The names come from an upload view of the code that no longer fits these callers.

I rename `sendMedia` to `downloadMedia` and `resendMediaMessage` to `cancelMediaTransfer`. I also rename the `MediaService` entry point from `cancelUpload` to `cancelMedia`, because it now handles downloads as well. I could instead add new names as wrappers and leave the old ones in place, but then two names would mean the same thing and the misleading one would keep being used. A plain rename across every caller is cleaner. The callers are `ChatViewActivity`, both starred adapters, `MessageAdapter`, `MessageAdapter2` and the recall handler in `ChatService`. The code stays the same apart from the call into `MediaService`.

The recall path is the odd case. It passes a recalled id through the same method, and the new name fits it: any transfer for that message should stop. Other callers probably exist in files I have not yet checked, and the build will flag them. I also correct the comments that mention resending. A test should check that a retry stores state 3 before it starts the download. It should also check that the delete path stores state 5 with both counters at "0" and then cancels the transfer for that message id.